On the post-competition screen, the province and district pickers are wired to listeners named CategoryDialogListener and ItemDialogListener, which say nothing about what they handle. Choosing a province or district should be handled by listeners clearly tied to this screen and to that field. That way the selection logic is easy to find, and it cannot be confused with other pickers or reused for them by mistake.

Right now onClick builds an items array from the names in provinces for txtPostCompetitionProvince and passes a CategoryDialogListener(this) to setItems. The district case does the same with the names in districts and an ItemDialogListener(this). The comment above the province case already leans on the listener's name, saying that dialog positions match positions in provinces and that the listener gets the chosen index. The generic names hide the fact that these listeners are specific to this activity's province and district fields. I want dedicated PostCompetitionProvinceListener and PostCompetitionDistrictListener classes, each taking the activity, and I'll update the comment to match.

Those two classes have to exist, probably as separate files that copy the behaviour of the old listeners. Before I delete or keep the old classes, I still need to check whether anything else uses them. The index-to-list mapping stays the same, so a test should check that picking item i in each dialog sets the province or district at index i. Picking a province should also still refresh the cities the way it does today.